The colour palette type and its composition local carry opaque names (`nv0`, `ov0.g`), and its fields are single letters. Screens, article colours and tests therefore read colours like `.d`, `.h` or `.j`, which hides their meaning. The palette should have readable names so that colour choices say what they are for.

KnowledgeScreen keeps an `nv0` palette field and takes one in its constructor. In Content it reads the current palette with `composer.j(ov0.g)`. Other code reads the same object by single-letter fields. ArticleColors maps `d`, `g`, `c` and `h` onto body, caption, heading and highlight. RootScreen and the record sheet use `a`, `c`, `d` and `h`, and the tests use `b` and `j`. I am renaming the type to Palette and giving its fields role names: background, card, title, body, highlight, irreversible, border. A new Palettes holder will own the `light` instance and the `local` composition local.

This is purely a rename. I will not add a theming layer, because the root screen still provides only the one light palette. Every reader has to move over together. That means KnowledgeScreen's field, constructor and Content lookup, plus ArticleColors, RootScreen, the record sheet and ComposeTest. I also still need to check the other users of `nv0` and `ov0`. The tests should confirm that cards still get the card background and the border colour from the local's default value. The field mapping must keep each old letter pointing at the same colour; for example, caption and secondary stay on the field that was `g`.